The VXML pre-processing step breaks on some inputs. If a source file ends inside an unclosed comment, or inside a grammar block whose end tag never comes, the whole conversion stops with a stack trace. The temp file is then left partial, and the XSLT step reads it anyway. The reader and writer on the source and temp files are also never closed, so output may not be flushed and the files stay open. CDATA sections that span several lines also lose their state too early. Pre-processing should get through such files, keep the text it has collected, and always release both files.

VXMLPreProcessing opens a BufferedReader on srcFile and a BufferedWriter on tempFile inside the try block, both with systemIdEnc. It walks the file line by line and writes each processed line back out. Two inner loops read ahead. One collects a multi-line comment until a line containing "-->". The other collects grammar lines until gMTagEndFlg shows up. Neither loop checks the result of reader.readLine(), so at end of file it calls indexOf on null. The resulting NullPointerException goes to the single catch, which only prints it. The existing comments even say this: reaching end of file "fails the conversion through the catch". Because the streams are local to the try and are never closed on that path, or on any path as far as these lines go, the BufferedWriter may never flush what it buffered. So the temp file the XSLT step reads can be even shorter than what was actually processed.

The fix for both loops is to treat null as "no more input" and end the loop cleanly rather than let the exception escape. In the comment loop I set logStr to an empty string and clear foundEnd, so commentBuffer keeps the lines gathered so far and later code gets a string, not null. In the grammar loop I set strRest to "" and set gramEnd. Nothing dangles after a missing end tag, and the lines already collected still get appended. I prefer this to catching the exception around each loop or pre-scanning the file. It keeps the current control flow and costs nothing. The comments that describe the failure have to change to describe the new end-of-file behaviour.

For resource handling I move the reader and writer declarations out of the try so a finally block can see them. I close the writer first so its buffer is flushed, then the reader, each in its own try/catch on IOException. That way a failure closing one does not skip the other. Both are null-checked, since the constructors may throw before assignment, for example on a missing file or a bad encoding name. I keep the printStackTrace style the method already uses instead of changing its contract to throw.

The CDATA flags are a separate issue. Today existCDATABeg and existCDATAEnd are cleared at the end of an inner block. That seems to throw away the "begin seen" state before a closing marker arrives, so a CDATA section spanning lines probably stops being recognised after its first line. I move the reset to just before the line is written and make it conditional on existCDATAEnd. The state then survives until the section really ends. I still need to check the branches that set these flags, to confirm that existCDATAEnd is only true once a section has closed.

Tests should cover several cases. A file ending inside an open comment should complete, with the comment text written to the temp file. A file ending inside a grammar element without gMTagEndFlg should complete and keep the collected lines. A CDATA section over several lines should be handled as one section. In every case the temp file should be fully flushed and both handles released, for example by deleting or renaming the files right after the call.